The shell's external-program support has gaps. Running "!program < file" does not give the program the file as its standard input, and a program's output can arrive incomplete, which shows on large outputs. "help sleep" also prints the quit command's description instead of explaining sleep. I want redirected input to reach external programs, all of their output to arrive before the shell moves on, and correct help for sleep. The shell test should also fail cleanly, not hang, when the shell never ends.

In BCommandLine, runProgram starts the process, sets up StreamPump threads for stdout and stderr, and exposes p.getOutputStream() as stdinRedirector. It then waits only on p.waitFor() before closing the pumps. Nothing copies the input file into the program, so "< FILE" has no effect. Because the pump threads are never joined, the tail of a long output such as "seq 100000" can be lost. The sleep command's getHelp also returns "Quits the shell", which looks like a copy-paste slip.

For input, I want a third StreamPump that copies the file into the program's stdin and then closes that stream, so the program sees end of input. That means giving StreamPump an option to close its output when the copy finishes. At the call site I pass the file only when closeInput is set, which probably marks an actual "<" redirect. Otherwise the program would be handed the shell's own input stream, and I must not close that. After p.waitFor() I join both output pumps before closing them. Waiting on the process alone is not enough, because its pipes can still hold unread data.

In the test, runShell currently calls readAllBytes before waitFor, so a shell that never exits blocks the read forever and the 30-second limit never applies. I'll wait first, destroy the process on timeout, and assert that it ended. The shell's own output stays small because the seq output goes to a file. The test should cover help text for sleep and quit, check that "!wc -l < script.txt" prints 3, and check that seq.txt has exactly 100000 lines.